The saved-game check guesses from a few loose stage fields, so it can disagree with whether stage data is really loaded, and the player may be offered a resume that doesn't match reality. It should follow the real loaded state. Also, the arrow button images are each loaded twice at startup, which is wasted work.

Right now `hasSavedGame` returns true if any of `projectiles`, `animations` or `boss` is non-null. That is a guess from three separate fields. It can drift from the real state: one field may still be set after a partial drop, or all three may be null while setup is done. Setup always runs before anything else fills stage data, so the setup check is the one reliable signal. I'll return `!needsSetup()` and add a comment saying why. I still need to confirm that `needsSetup` flips back whenever the stage data is dropped, because otherwise the check drifts the same way. A test should cover three cases: after setup it reports a saved game, after the drop method it reports none, and before setup it reports none.

Separately, the sprite init loads the up and right button images twice each, once through the `Animation` path constructor for the normal sprite and once through `image()` for the flipped copy. I'll load each image once into a local and build both sprites from it. Slots 62–65 keep the same contents and the same flip arguments.